The player activity's setup code has two lint-style rough spots: the check for the action-bar overlay feature compares against a bare API number 11, and the stop button lookup carries a cast that does nothing. Clean both up without changing behaviour, so the version gate is self-explanatory and the warnings go away.

Right now onCreate gates the request for Window.FEATURE_ACTION_BAR_OVERLAY on android.os.Build.VERSION.SDK_INT >= 11. That is correct, since the action bar arrived with API 11, but the bare 11 makes the reader know that mapping. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing by name, and the condition stays exactly >= 11. Referring to Build unqualified needs android.os.Build imported, so I have to check the import block and add it if it is missing. The feature request still comes before setContentView, as the comment requires.

The stop button is assigned with (View) findViewById(R.id.Button_stop). findViewById already returns View, so the cast is redundant. I am dropping it. The (Content) cast on mVideoView is a real downcast and stays. Nothing here changes at runtime, so there is no new behaviour to test. A build plus a quick launch on a pre- and post-Honeycomb emulator is enough.